ListSearchActivity returns its result to the caller with a bare -1, which only makes sense through a comment noting that -1 equals RESULT_OK. The code should state its intent directly so readers don't have to know the numeric value of the framework constant.

In two places ListSearchActivity builds a result intent, attaches searchEventData under "data" when it isn't null, calls setResult(-1, intent), and finishes. One site has a comment explaining that -1 is RESULT_OK, so the caller always sees success with or without the extra. The other site has no comment at all, and a reader there has to recognise the magic number unaided. The behaviour is correct; only the readability is poor.

I'll use RESULT_OK at both sites. It comes from Activity, so it's reachable from inside the anonymous listeners in this subclass. The comment then shrinks to the part that still carries meaning, namely that the result is successful whether or not data is attached. The value passed doesn't change, so callers checking resultCode see the same thing. No behavioural test is needed, though an existing test asserting RESULT_OK on finish would still hold.